Removing worn items through the equipment helper picks the wrong menu option. The action index comes from the item's inventory actions, so "Remove" resolves to whatever position it holds in the inventory menu (for a sword with "Wield", "Remove" that is the second option). A worn item's real options live on its equipment cell, where "Remove" is the first. Unequipping, from the equipment tab and from the bank's equipment panel alike, should fire the option the cell actually shows. An item with no "Remove" in its inventory menu should still come off.

Right now interactSlot gets the item's ItemComposition and calls Inventory.actionIndex on def.getInventoryActions(), then uses idx + 1 as the op. Those are the options shown when the item sits in the pack, not the ones on the worn cell. So an item whose inventory list is "Wield", "Remove" gets op 2 when "Remove" is really op 1 on the cell. An item whose inventory list is "Wield", "Drop" fails outright, because "Remove" isn't found and the method returns false. The cell widget itself is already resolved further down, either the bank's worn cell from bankWornWidget when Bank.isOpen() or the equipment tab cell, but only for clicking.

The fix is to resolve w and cell before the action lookup and read the actions from cell.getActions(). That is the menu the player really sees, and it covers the bank panel's cells too. I considered mapping inventory options to worn options by name, but that guesses where the cell already knows the answer. One edge case matters. If the cell can't be resolved, actions are null, idx is -1, and a named action returns false instead of firing blind. Only the default action still falls back to firing op 1 directly. The doc comment needs to say that.

For tests, the fixture item definitions should have inventory actions without "Remove" (for example "Wield", "Drop"), and the equipment and bank cells should be given a "Remove" action. The unequip expectations should then show op 1 on both 25362452 and 786507. That proves the index comes from the cell and not from the definition.